In IconManagementPage, the count that drives the "apps missing custom icons" header row is called packCount, both in the header-row builder and where the list is built. The name implies a number of icon packs. The value is really how many installed apps lack a custom icon, taken from the missing set. Anyone reading or changing this page can misread what the number means and wire in the wrong value. The name should describe what it holds. Behaviour must not change.

Today the list builder computes packCount from missing.size. It passes that to createFilterItem along with the active filter. Inside createFilterItem the value matters only for APPS_MISSING_CUSTOM_ICONS. A nonzero value gives a tappable row whose title is the x_apps_are_missing_icons plural, with the count filled in. Zero gives the non-clickable variant with a check icon. The KDoc and the nearby comment already describe this count. The comment says the count always comes from the collectApps set, whichever filter is active. Nothing about icon packs is involved, so the name is simply wrong.

I'll rename it to missingCount. That matches the missing collection it comes from and the plural resource it feeds. It also sits well beside autoApplyCount, which comes from autoApplied.size. I'm keeping the parameter on createFilterItem and not having the function read the set directly. That keeps it easy to call with an arbitrary count, and it keeps this a pure rename. Same-named changes in other files are also only renames, so nothing needs to line up with them.

The rename has to reach five places: the local val, the call argument, the function parameter, the zero check and the getQuantityString arguments, plus the KDoc that names the parameter. createFilterItem is public, so any other caller that passes the argument by name would break. I need to search the project for named uses of packCount before settling. Positional calls are unaffected. Behaviour should be identical, so a test only needs to check the existing contract. A nonzero missing count yields the clickable row with the pluralised title. Zero yields the non-clickable variant.